When shayaris for a category are loaded from local storage, every row comes back marked as a favourite, even rows the user never favourited. The category list should show each stored shayari's real favourite state, so hearts reflect what the user actually saved.

The method that builds the category list walks the cursor and fills in image, short_description and description for each ShayariData. It then sets is_favourite to true unconditionally. That is probably copied from the favourites query, where it holds, but here it marks every stored row as favourited. The real state lives in Shayari_Favourite, and isShayariFavourite already answers it per item. I can't call it inside the cursor loop, because isShayariFavourite closes the connection it uses, which would kill this query's db and cursor mid-iteration. So I drop the hardcoded flag, let the loop finish, close the cursor and db, and then look up each item's flag in a second pass over the list.

That costs one lookup per row, which is fine for a category's rows. A test should save one stored row as a favourite, leave a second one alone, load the category and check that the first is_favourite is true and the second is false.